When a playlist's autoplay order is set to the default, episodes still play in a random order, just as they do with shuffle. The default order should follow the playlist's natural order, so that choosing default and choosing shuffle actually behave differently.

In the `Playlist` companion, the function that orders `diffusionIds` by `AutoplayOrder` returns `diffusionIds.shuffled()` for both `DefaultOrder` and `ShuffledOrder`. Only `ReversedOrder` gives a stable result, and the comment even records this. So a user who picks default order gets a different random sequence on every call, with nothing to tell it apart from shuffle. The fix is to return `diffusionIds` unchanged for `DefaultOrder` and keep `shuffled()` only for `ShuffledOrder`. I'm not adding a sort because the list as passed in is probably already in the intended natural order, and sorting by id could break that.

The comment also has to change. It should say that DefaultOrder keeps the natural order, ReversedOrder reverses it, and only ShuffledOrder shuffles. An empty list or a single id comes through the same in every branch. A test should check that DefaultOrder returns the input order exactly, that ReversedOrder returns its reverse, and that ShuffledOrder returns the same set of ids. Callers that relied on default meaning random probably need a look.